The request-handling code uses RequestAction and ResultData as raw, untyped types, so data flowing through requests and results carries no type information. These types are becoming generic over their payload. Every request helper, including DeleteNewsRequest, needs to compile and behave exactly as before.

DeleteNewsRequest takes a RequestAction. Its checkCode turns an AppResult into a ResultData. Code 0 becomes a success that carries resultData and msg. Codes -1 and 488888888 become an AppException with code -1. Any other code keeps its resultCode, or -100 when the result is null. It then hands the ResultData to handleResult, which calls onSuccess or onError. Once RequestAction and ResultData take a type parameter, the bare references here no longer compile. Choosing a specific payload type would buy nothing, because this class never reads a typed payload: it only looks at requestStatus and the error message. So I parameterize everything with Any?. That matches what the other helpers, such as simpleRequestData and bannerDataRequest, are getting, and it keeps callers unchanged.

The control flow and the code mapping stay the same. A test should confirm that code 0 still calls onSuccess, that -1 and 488888888 still reach onError, and that an unexpected or null result still reaches onError.